The list that sizes itself to its content measures badly. Its items are measured against a meaningless size instead of the space the parent offers. With no items it does not settle on any size at all. Items should fit the offered space, and an empty list should take the parent's size.

In onMeasure, each child goes through measureChildSize with specs built from makeMeasureSpec(childIndex, UNSPECIFIED). That passes the child's position as a size, which makes no sense. The child is then measured without the parent's constraints: wrap-content or match-parent items ignore the available width, and the summed measuredWidth and measuredHeight come out wrong. The fix is to pass the incoming widthSpec and heightSpec, so each item is measured against what the parent actually offers. That is also what the later EXACTLY checks on heightMode already assume.

Separately, when the branch that measures children is skipped, which is the empty-list case, setMeasuredDimension is never called. The RecyclerView then probably ends up with no valid measured size. Rather than computing a size myself, I delegate to super.onMeasure so the list gets the default size its parent gives it. A test should check two things: an empty adapter under EXACTLY specs reports those exact dimensions, and match-parent items are measured to the parent's width.